Home's title bar has no way into question search. The right-hand button is never shown, and tapping it does nothing, so users cannot reach the search screen at all. Home should show a 搜索 button that opens search, and a guest should be asked to log in first. Also, a question opened from the search results should be collectable into the user's current subject, just like a question opened anywhere else.

HomeActivity's title bar listener has an empty onRightClick, and initState is empty too, so the right view is never labelled or made visible. SearchActivity therefore has no caller. The existing test admits this and starts it by hand with an empty Intent. I'll set the right view's text to R.string.search, make it visible in initState, and have onRightClick open SearchActivity through ActivityUtils.startActivityForResultNeedLogin. That routes guests to LoginActivity, which matches the other logged-in features, instead of launching search unconditionally. Separately, SearchActivity's row click builds an exercise holding only the question, keypoint and unit ids. With no subject id set, collecting from SingleQuestionActivity probably has no subject to file the question under. I'll set the subject from the pref store's current subject id.

The test should go through the real entry. Tapping 搜索 as a guest must lead to LoginActivity. After register(PHONE, PASSWORD), tapping it again should start the search. Opening result 3201 and tapping 收藏 should then leave exactly one collected question in SUBJECT, with id 3201. Collection is probably asynchronous, so the check waits for it. The history test keeps starting SearchActivity directly for a guest, and its comment should say why.